The chat `Message` model declares several nested JSON fields with types whose names, `o_2` and `l_2` from package `u5`, say nothing about what they hold. It also pulls its time helper from a bare `util` package. This makes the model hard to read and maintain, and ties it to types that aren't part of the standard JSON library. I want `user_list`, `transferdetails` and `operation_user` typed with the plain Gson JSON tree types. Their parsed values should stay usable as raw JSON, and the time helper should come from the app's own utility package.

Today `Message` annotates its fields with Gson's `SerializedName`. The loosely shaped payloads are typed differently, though. In the first nested constructor, `userList` and `transferDetails` are typed `o_2`. In the second, `operationUser` and `userList` are typed `l_2`. It is unclear what these types are beyond their use here. The model also imports `TimeUtils` from `util`. Since the rest of the model already talks Gson, the fitting fix is to type these fields with Gson's tree types. I'll also move the helper import to `app.util.TimeUtils`, which provides `formatTime`. The other models that used the `c_2` annotation, such as `Bot`, `BotTrigger` and `RestResponse`, are switching to `SerializedName` at the same time.

I keep the existing split between the two type names rather than collapsing them. `o_2` places become `JsonObject`, since `user_list` and `transferdetails` there are used as objects. `l_2` places become `JsonElement`, which also accepts arrays or primitives for `operation_user` and the second `user_list`. Writing typed data classes for these payloads is tempting, but I don't know their full shape, so keeping raw JSON trees is the lower-risk choice.

One edge case: a `JsonObject` field fed an array or primitive will probably fail to deserialize, so I should check that the server only sends objects for those keys. Absent keys still default to null. Callers that read these fields with methods of the old types will need moving to the Gson API, and I still need to find them. A test should parse a message carrying each key, assert that non-null trees with the expected content come back, and confirm that missing keys stay null.